The duration and VPC selection dialogs in the ECS "buy more" settings screen are each built in two places. One is initial setup, and the other is when the duration or VPC list finishes loading. Each place holds its own copy of the same construction code and the same item-select listener. The copies can drift apart, and one already has explanatory comments that the other lacks. A future fix to the listener's ordering could then land in one copy but not the other. I want each dialog defined once, so every path that creates it behaves identically, with no change in visible behaviour.

Today `mDurationSelectionView` is built in the setup block with `EcsUtils.getSingleLineSelectionView`, titled "时长", using `mDurationEntities` and `getSelectDurationIndex()` for the preselection. `durationInited` builds it again the same way after refreshing `durationDesc`. `mVpcSelectionView` follows the same pattern: it is built once in setup with the title "专有网络", `mVpcs` and `getSelectVpcIndex()`. It is built again in the VPC-loaded callback after `vpcArrowVisibility` is refreshed. In all four spots the listener looks up the chosen entity by index, stores it in the field, refreshes the matching desc property and then informs `mProcesser`.

The problem is duplication, not a runtime fault. The comments next to the setup call spell out the invariants. The listener indexes the same list the dialog was built from. The selected field must be assigned before `refreshProperty("durationDesc")` because `getDurationDesc` reads it. The processer is notified last. Those comments appear only on the setup copy, so someone editing the copy in `durationInited` would not see them. Since the dialog is rebuilt whenever the data arrives, that copy is arguably the one that matters most.

I'll pull each construction into a private method, one for duration and one for VPC, and call it from both sites. The methods assign the field directly rather than returning a view. Every caller just stores the result into the same field, so returning it would only add repeated assignments. I'm also keeping the anonymous `ListSelectionView.SelectionListener` instead of caching a single listener instance. A shared listener would work, because it reads `mDurationEntities` and `mVpcs` at selection time. However, the anonymous class inside the builder keeps the build and the selection logic together, and that pairing is exactly what the comments are about. The ordering comment moves into the duration builder so it sits on the only copy.

Each builder reads the list and the preselected index at the moment it is called. The setup path therefore still builds with whatever the lists hold then, possibly empty, and the loaded callbacks still rebuild with the fresh list. The listener continues to read the list field at selection time, not a captured snapshot. If a list is replaced without a rebuild, the index could point into a different list. That was already true before, and each list change is still followed by a rebuild at both callback sites. The code after the rebuild in `durationInited` reopens the dialog if the user had already tapped duration, and it is untouched. It still runs after the dialog has been rebuilt, so it shows the new instance.

Nothing outside this class needs to change. The new methods are private and `mView`, `mProcesser` and the list fields are already instance members. The bandwidth-type `GridSelectionView` and the other dialogs in setup are built differently and stay as they are. I also need to confirm that no other place in the class builds these two dialogs inline. If one does, it should call the builder too.

A test should check that after `durationInited` with a non-empty list, selecting index i sets the selected duration to the i-th entity. It should also check that `getDurationDesc` reflects that value when `durationDesc` is refreshed and that `mProcesser.setDuration` receives it. The VPC path needs the same checks after its list loads. The preselection passed to the dialog should equal `getSelectDurationIndex()` and `getSelectVpcIndex()` at rebuild time. A last test should check that a duration tap made before the list arrives still reopens the rebuilt dialog once the list loads.